The Bluetooth Nearby scan callback still delivers discovered peers and scan errors through the unclear `y3.c_2` type and its `g` method. The controller's sinks are moving to standard Kotlin function types, so this callback must invoke them the same way or the code won't compile.

ScanResultCallback hands each parsed NearbyPeer to scanner.statusSink, and it does this in two places: one goes over the individual results, the other handles a single scanResult. In the scan-failure path it clears scanner.scanning. Then, but only if scanner.started is still set, it sends "Bluetooth scan unavailable (errorCode)" to scanner.errorSink. All of these calls go through `.g(...)` on `y3.c_2`. BluetoothNearbyController is changing statusSink and errorSink to kotlin.jvm.functions.Function1, so `.g` will no longer resolve. The fix is to call `.invoke(...)` at the same three sites. I considered adding an adapter that wraps Function1 in the old type, but that would leave the unclear interface in place. Other classes in this change already call invoke directly, so I'm doing the same here.

The behaviour must stay exactly as it is. Null peers are still skipped. The started guard still keeps failures that arrive after stop() from being reported. The message text stays unchanged. Because Function1 is raw here, passing a NearbyPeer or a String needs no cast. A test should check three things: a parsed peer reaches statusSink once, a null parse emits nothing, and onScanFailed reports to errorSink only while the controller is started.